The onboarding activity no longer builds against the reworked onboarding base activity and view contract. The base class now takes the presenter and binding types as type parameters and expects the binding to be created through a differently named hook. The onboarding view interface has also renamed its callbacks. The screen needs to conform to both contracts again without any visible change. Paging forward, the six indicator dots, the skip button and the handoff to the landing screen must behave exactly as they do today, so onboarding keeps working for new users.

Right now OnboardingActivity extends a non-generic OnboardingBaseActivity and implements OnboardingView. Its createBinding inflates R.layout.activity_onboarding and returns a ContentBinding, failing on the first required view that is missing. The view callbacks are named showNextPage, selectSecondDot, selectThirdDot, selectFourthDot, selectSixthDot, onError and dismiss. showNextPage smooth-scrolls the pager forward by one. Each dot method recolours all six dots so exactly one is selected. dismiss starts the landing activity and then finishes.

The need comes from elsewhere. The base activity is now parameterised by a presenter type and a concrete binding type, and it expects the binding through a hook with a new name. The view interface now uses the names hideLoading, close, showLoading, showDone, showSkipButton, showError and hideSkipButton. Until this class matches, it does not compile. I keep the change to signatures only. The class gets the type arguments, the binding hook gets its new name and typed return, and each override gets the name that now sits in the same slot of the interface. Every method body stays as it is, so the screen's runtime behaviour is unchanged.

One alternative would be to keep the old method names and add thin forwarding overrides under the new names. That only leaves dead methods behind. Another would be to keep returning the general ContentBinding, but then the base class's typed contentBinding would not line up with the parameter I pass, and the field accesses like pager, negativeButton and vwDot1 through vwDot6 would need casts. Returning the specific binding type lets those accesses type-check directly. That also lets the binding import go, since it is no longer referenced. I still need to confirm that the new binding type exposes every field this class touches, with the same view types.

The new callback names don't describe what the bodies do. hideLoading advances a page, close selects the second dot, showLoading the third, showDone the fourth, showSkipButton the sixth, showError the fifth, and hideSkipButton launches the landing screen and finishes. Why the interface pairs them this way is unclear to me. What matters here is that each override fills the slot its body used to fill. Before renaming, I need to check the presenter's call sites against the updated interface. If the presenter still relies on, for example, "advance page" behaviour under a given name, the mapping must hold or the dots and pages will drift out of step. The KDoc above showError still says it marks the fifth dot, which stays accurate.

Edge cases carry over unchanged. The pager clamps a request past the last page to the last page, so calling hideLoading on the final page is harmless. hideSkipButton still calls finish() after starting the landing activity, so onboarding leaves the back stack. The binding hook still throws on the first missing required view, and the exception should still name that view's ID. onPreCreate keeps adding the fullscreen flag.

A test should pin down that each dot callback leaves exactly one dot selected, and that it is the same dot as before: close the second, showLoading the third, showDone the fourth, showError the fifth, showSkipButton the sixth. It should also check that hideLoading moves the pager's current item forward by one and stays put on the last page, that hideSkipButton starts the landing activity and finishes this one, and that the binding hook fails with the missing view's ID when the layout lacks a required view.